When OP_PROPERTY_VALUE and the other Oracle STRUCT-backed type classes read an out parameter, they overwrite the fields of the instance they are called on and return that same object. One shared mapper instance then gets mutated across calls. Stale values survive a null STRUCT, and returned results alias each other. Each call should return an independent object, with all fields null when the database returns null.

Right now getTypeValue casts cs.getObject(paramIndex) to STRUCT. When it is non-null, it calls setValuesFromDbAttributes on this and then returns this. The comment even says a null result leaves the fields as they were. Because the same instance is usually registered once as the SqlReturnType and reused, every result it hands out is the same object. A later call silently changes an earlier result. A null STRUCT returns whatever the previous call left behind.

I'll construct a fresh OP_PROPERTY_VALUE inside the method, fill that one through setValuesFromDbAttributes, and return it. Being a private helper on the same class, it is callable on another instance. For a null STRUCT the new object keeps null fields, and I'll update the comment to say so. The cast still throws for a non-STRUCT value. The same fix applies to the sibling types: OP_TAG_ITEM, OP_HENKILO, OP_VERSION_ID_ITEM and the rest. Tests should check that two calls return distinct objects, that the receiver is left untouched, and that a null out parameter gives all-null fields.